The VipSet serializer, and several sibling serializers for payment and message models, depend on an internal helper class with unclear names (`hw.f_2`) to build nullable child serializers and the empty type-parameter array. The "write this null element?" check also asks the encoder without saying which element it means. The element-skipping behaviour is therefore hard to reason about, and the classes depend on code nobody can vouch for. I want these serializers to rely only on the regular kotlinx.serialization API, with each optional element's decision made for that element. Encoded output should then follow the configured encoder's default-handling rules.

Right now `childSerializers` in VipSetSerializer builds its six entries by passing `IntSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` through `hw.f_2.v0`. `typeParametersSerializers` returns `hw.f_2.l`. In `serialize`, each of the six nullable fields is guarded by `beginStructure.e(pluginGeneratedSerialDescriptor) || field != null`, and `encodeNullableSerializableElement` runs only when that guard passes. Going by the field comments, `v0` probably produces a nullable wrapper, and `l` an empty serializer array. Neither name says so, and I'd rather not depend on a guess.

The guard is the real concern. `e` takes only the descriptor, so whatever it decides applies the same way to all six elements. The encoder never learns which index it is being asked about. kotlinx.serialization's own hook for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which is defined per element. A format or custom encoder that wants to treat one element differently can only do so if it receives the index. Passing 0 for level, 1 for levelBonus, 2 for weekBonus, 3 for monthBonus, 4 for bcode and 5 for rescueBonusRate lines the guard up with the index already passed to the matching `encodeNullableSerializableElement` call.

For the child serializers I'll use `BuiltinSerializersKt.getNullable`, which is the public nullable-wrapper extension. For the empty array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both need imports. I considered keeping the `hw.f_2` helpers and only adding an index to `e`. That would still leave the class depending on members whose meaning I can't state. It would also keep the sibling serializers inconsistent with each other. Using the library API keeps the element order of the array unchanged (level first, then the five Doubles) and makes the nullability explicit.

The same swap applies elsewhere. In FundDetailDataSerializer only `pay` and `total` are optional, so their guards get indices 2 and 4. The bare `DoubleSerializer` for `income` at index 3 stays unwrapped, because it is read as a primitive double. That file's `((ks.i_2) beginStructure).i2(...)` cast for `income` is a separate matter and still needs a look. RechargeUSDTParamSerializer gets indices 0 through 3. MessageDataSerializer also has broken import paths that have to point at the real `kotlinx.serialization` packages. Other serializers probably use the same pattern, and I should search the project for remaining `hw.f_2` and `.e(` uses.

Deserialization does not need to change for this. The order of the descriptor's elements is unchanged, and the child serializer array keeps the same positions. One edge case is a mismatched index: if an index passed to `shouldEncodeElementDefault` disagrees with the one used when encoding, a format could skip the wrong element. Each guard must use exactly the same number as the call it protects. Another is a field that is non-null: it must always be written, whatever the encoder answers. The existing `|| field != null` covers that, and I'm keeping it.

Tests should round-trip a VipSet through a Json instance in three cases. With all fields null and `encodeDefaults` off, the output should omit all six keys. With `encodeDefaults` on, all six should appear as null. With mixed values, exactly the non-null ones should appear and decode back equal. Tests should also check that every descriptor from `childSerializers` reports itself as nullable, and that `typeParametersSerializers` returns an empty array. The same checks should run for the sibling serializers, including FundDetailData, where `income` must stay non-nullable.